The extension of the source path is worked out in more than one place in the image-copy code. Each place calls lastIndexOf on srcPath twice, so the same logic is repeated. I want the file-extension rule defined once. Behaviour must not change: ".png" from "a.b.png", and empty when there is no dot.

Right now fileExt is computed with a ternary that calls srcPath.lastIndexOf(".") twice: once to check for a negative result and once to pass to substring. In the wallpaper branch's else case the identical expression runs again, even though srcPath has not changed in between. That makes four searches for one value. It also leaves two copies of the rule that could drift apart if someone edits only one of them. I'll compute the dot position once into a local, dot, and use it in both places. The ternaries stay as they are, with dot < 0 giving "" and otherwise substring(dot).

I could pull the logic into a helper method instead. A single local is enough, though, because both uses sit in the same method and read the same srcPath. The branch that forces "wallpaper" and ".jpg" stays as it is. Tests should pin down that "a.b.png" gives ".png", that a name with no dot gives "", and that a trailing dot gives ".". They should check this on both the wallpaper and non-wallpaper paths.